When the user bowls, the aiming marker locks and the ball is delivered before they can aim, because the field and the marker's blink keep running. Separately, a four or six does not reliably end the ball when it lands beyond the rope. Both should be fixed so a full match plays correctly.

In the aiming stage, the code calls `markerLayer.step()` only when `difficulty == 0`. It then calls `battle.update(0, dt, ms)` every time, whoever is aiming. When the user bowls (`difficulty` is not 0), that update probably also advances the marker's blink. The blink runs out, `markerLayer.locked` is set, and `deliver()` fires without any aiming. So the full field update should run only when the player bats. When the user bowls, I call `markerLayer.update(0)` alone, so the marker follows the keys and the field waits.

In `IN_PLAY`, a ball with a boundary event (0x100 or 0x200) seems to be ended only if it lands in a particular place. Once `ball.landed` is set and the ball is neither ended nor counted, I hide it, stop it, and call `flags.endBall` with 6 if the 0x200 event is set, otherwise 4. The ended/counted guard keeps runs from being scored twice. A match test should pin down that the user can bowl a full over, and that a boundary's runs are added to the score.